The game assistant web screen no longer builds against the shared code it relies on. It calls base-activity helpers, a local data-store field, permission-request methods and web-view setup methods by names that are out of step with the rest of the project. It also posts a delayed task on a handler that the class never declares. The screen should compile again and keep its current behaviour: the loading spinner, the storage-permission prompt for saving images, the page load and refresh logic, and the allow-list config sync.

Today the activity leans on a set of wrapper names: showProgress for the title-bar spinner, requestWindowFeatureCompat in onCreate, setHeaderTitle, isReady and isAlive as lifecycle guards, and a storage field for device id, server config and the allow-lists. The permission flow gets RxPermissions through PermissionManager.with and fires an oddly named C method. Its callback overrides onPermissionGranted, onPermissionDenied and onPermissionRationale. loadOrRefresh also calls handler.postDelayed, but the class declares no handler. So the file cannot compile as it stands.

The fix is to call the names that exist. The spinner goes through setProgressBarIndeterminateVisibility, which pairs with supportRequestWindowFeature(5) in onCreate. Since that is the standard support-activity route, I use it rather than bring back a wrapper in BaseActivity. The title comes from setTitle. Every storage read becomes ekeyDb: the device id and server config in the alarm-check task, and the five allow-list checks in onPostResume. I declare a Handler field so the 500 ms hide still runs. For permissions I take getRxPermissionsForActivity and call request. On the builder I use setRationale and setShowRationale, and in the callback onGranted, onDenied(boolean) and onShowRationale. The toast texts and the isPermanent check stay as they are.

Two guards need care. onPostResume used to return when the activity was not ready; it now returns when isFinishing() is true. The alarm-check task's onPostExecute used to return when the activity was not alive, and now returns when isFinishing() is true. In that task loading is still cleared before the guard, so a dying activity does not leave the flag set. I should still check whether isReady or isAlive covered more than finishing, for example a destroyed-but-not-finishing state. If they did, isFinishing is narrower and that is worth knowing.

Web view setup changes shape. The configurator now gets enableJavaScript, enableDomStorage and enableCache instead of the five setup calls, and the user-agent and download setup no longer happen here. I need to confirm the configurator does those itself by default, or that this screen does not need them. The layout view and configurator.getWebView() are cast to FileUploadWebView. That class forwards progress, title, custom-view and file-chooser calls to the chrome client and keeps the pending file callback until handleActivityResult runs. Because onProgressChanged is forwarded, the spinner logic still gets its updates. Anything the client overrides beyond those five calls will not reach it, so I should look at what the activity's chrome client relies on.

Other places to check: R.layout.web_with_nav must declare the FileUploadWebView type for R.id.web, or the first cast fails. onActivityResult should probably pass file-chooser results to handleActivityResult. Any other activity still calling the old BaseActivity or PermissionManager names will break the same way.

Tests should pin down these behaviours. onProgressChanged shows the spinner below 100 and hides it at 100. loadOrRefresh hides it at once when a page is already loaded and no reload is forced, and otherwise hides it after the delayed post. onPostResume does nothing while finishing, and requests a config sync when any one of the five ekeyDb allow-lists is empty. The save-image path asks for WRITE_EXTERNAL_STORAGE with the rationale shown. A denial toasts only when it is permanent. The rationale callback always toasts, and a grant starts the download into the download directory.